The card reader code carries its own hex-to-bytes and bytes-to-hex helpers, and the reader tests call them directly, even though a shared codec library already provides the same conversions. This duplication risks the two versions drifting apart, for example in case or odd-length handling. The tests should use the project's shared hex codec for building work keys, decrypting PIN blocks and XOR-ing account blocks, so that hex handling lives in one place. The test expectations, such as the decrypted PIN block value, must stay the same.

Right now CardReaderManagerTest converts between hex strings and bytes through static helpers on DlReader, hexBytes and hex. It uses them in three places: decrypting the PIN block returned after startPinEntry, building encrypted work keys with their check values in workKey, and XOR-ing the clear block with the account field in xorAccount. Only DlReader.des is really reader-specific. The hex conversion is generic, and ByteUtils in the codec library already offers hexToBytes and bytesToHex. I want the tests on the shared helpers, probably alongside a matching cleanup in DlReader's own code that lives elsewhere.

I am keeping DlReader.des rather than swapping it for some library cipher, because the tests are meant to check the reader's DES usage. Only the hex plumbing moves. The most important edge case is letter case. The check value is cut to 8 characters with substring(0, 8) and compared as a string. The test also asserts the string "06123456FFFFFFFF", which uses uppercase letters. So ByteUtils.bytesToHex has to emit uppercase, the same as DlReader.hex did, or I need to adjust. I still need to check that. hexToBytes also has to accept the tmk and block strings in whatever case they arrive.

Other changes depend on whether DlReader.hexBytes and hex stay. If other files change to drop them, every caller has to move to ByteUtils, and I still need to search the project for them. The import of com.zalretec.lib.codec.ByteUtils is needed here. The existing PIN block test already pins down the behaviour: the decrypted block XOR-ed with the account part of "6222021234567890123" must still give "06123456FFFFFFFF". The work-key check values must also still be accepted by the reader.